Logging across the app goes through an unclear single-letter helper, `t.a.a`, with methods `a` and `b`. This makes debug output hard to read, search and control. Logging should go through a clearly named, standard logging facade at the right levels. The messages themselves should stay unchanged.

Today ShoppingCartFragment imports `t.a.a` and, in `textWatcher`, calls `a.a("position: $position text：$text")` before it checks whether the text is empty. Other classes use the same helper, either through the import or by its fully qualified name, as in `t.a.a.a(...)` and `t.a.a.b(...)`. The names say nothing about log level or purpose. That makes them hard to filter and hard to look up. I'll switch to `timber.log.Timber` rather than wrap the cryptic helper behind a new local name.

In this file I replace the import and turn the call into `Timber.d` with the same message text. I keep it exactly where it is, ahead of the `TextUtils.isEmpty` check, so the behaviour does not change. Across the app, `a.a` maps to `Timber.d` and `a.b` maps to `Timber.i`, which is the level I'm assuming that method stood for. Where a file used the fully qualified call, it also needs the new import. Any other files still using `t.a.a` need a look. Timber logs nothing unless a tree is planted, so I need to confirm where the app's tree gets planted. There's little to test beyond the build compiling with no remaining `t.a.a` references.